The two anonymous Monitor wrappers in LongLinkServiceStub that forward reports to the remote monitor use meaningless parameter names (string, a, b, c, m). Readers can't tell which integer is which, and swapping them goes unnoticed. The parameters should carry descriptive names, with behaviour left unchanged.

There are two places in LongLinkServiceStub that wrap the remote monitor in an anonymous Monitor object. One is set through LongLinkGlobal.setMonitor when initInfo.isMainProcess is true and a monitor is supplied. The other is assigned to LongLinkMonitor.monitor inside LongLinkGlobal.checkInit. Both override report with parameters named string, a, b, c and m, pass them straight to monitor.report, and log a RemoteException via LogUtil.info. The three Int arguments are indistinguishable, so a mis-ordered forward would look correct at a glance. I rename them to name, code, time, size and info, keeping the same order and types, so the forwarding call reads as the same argument order.

This is purely a naming change. Kotlin overrides may rename parameters, and positional calls are unaffected. I should still check whether any caller uses named arguments against the Monitor interface's own names, since those bind to the declared names. The meanings I'm assigning probably match what the interface intends, but the Monitor declaration still needs a look to confirm the order. No behavioural test is needed. At most, a test could confirm each wrapper forwards all five values unchanged and in order.